The quiz activities and the body type screen cast every findViewById result to Button or AdView, even though the target type can be inferred now. These redundant casts add noise and trigger lint warnings. Remove them so the view lookups read cleanly while behaviour stays identical.

In SeventhQ.onCreate the AdView for adView10 and the three buttons DONTTOUCH, JUSTTOUCH and OVERLAP are fetched with explicit casts. Newer AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the assignment target, and the casts are probably what the IDE reports as redundant. Removing them changes nothing at runtime. A wrong id still yields a mismatched view or null, and the existing comment about adView10 needing to be in the layout still holds. I keep the lookup and listener order as it is, since onClick matches by id.

The same cleanup has to go into every sibling activity, from FirstQ through NinthQ and Body_Type, so the codebase stays consistent. This only compiles if the compile SDK exposes the generic signature, so I should confirm the build's compileSdk before relying on inference. A build check is enough here, since no behaviour changes. A UI test that taps each button would confirm that the wiring is untouched.